ByteArrayPacket writes a third byte array when it is marshalled, but unmarshalling stops after the second one. A round-tripped packet therefore comes back with thirdBytes missing. Decoding should read thirdBytes back so the packet matches what was sent.

Today unmarshall reads seqId, then firstBytes and secondBytes through ProtoCodec.unMarshallBytes, and stops there. The comment above it says thirdBytes is only written and never read back. The write side appends a third length-prefixed array after the first two. So a decoded packet leaves thirdBytes at whatever the object held before, probably null. That silently drops data. The fix is to read thirdBytes last, with the same helper and in the same order the writer uses, and to update the comment to say so.

Short buffers are already covered. Any BufferUnderflowException from the extra read becomes InvalidProtocolData, like the other fields. One edge case needs a look. If any sender still uses a marshall path that writes only two arrays, its packets will now fail to decode, so those callers must be checked. A test should marshall a packet with all three arrays set (including an empty third array), unmarshall it, and assert every field matches. A second test should check that a buffer truncated inside thirdBytes raises InvalidProtocolData.